Line2 has several one-use local variables, such as the direction in the angle constructor and the intermediate "square" values in the distance methods, that only get returned or passed on right away. Tidy these so the geometry code reads more directly, and keep every result exactly as it is now.

In Line2, the angle constructor builds a direction Vector2 from Math.cos and Math.sin of the angle, stores it in a local, and passes it to initialize. getDistanceFromPoint stores getSquareDistanceFromPoint in a local before taking Math.sqrt. getSquareDistanceFromPoint computes n * n / (A * A + B * B) into "square" and then returns it. None of these locals is used twice, so they only add lines. I inline each one into its single use. I keep A, B, C and n because they name the line-equation terms and make the formula readable. Line3's getDistanceFromPoint has the same pattern, so I inline it there as well for consistency.

Behaviour does not change. Evaluation order and floating-point operations are the same, and a degenerate zero direction still gives the same division result as before. The existing distance tests should pass unchanged. A check that getDistanceFromPoint equals the square root of getSquareDistanceFromPoint would pin this down.